Throughout our dependency-injection setup, modules are built and the Android application or context is fetched through calls to `q.b.a` and `q.b.b`. What these helpers are is unclear, and `q.b.a` does two unrelated jobs depending on its arguments. That makes the module wiring hard to read and hard to check against the Koin library we actually depend on. I want every module declaration and every application or context lookup to call the named Koin API directly, with no change in behaviour.

Today `ServiceModuleKt.module` is produced by `q.b.a(null, false, false, ModuleDeclaration.INSTANCE, 7)`. The two `OfflineManager` definitions get their `Application` from `q.b.a(this.$this_module)`, then resolve `Picasso` through `koinContext.instanceRegistry`. The five-argument form builds a `ModuleDefinition` factory. The one-argument form returns the `Application` bound to a `ModuleDefinition`. A single unclear name covering both jobs invites mistakes. Elsewhere, `q.b.b` returns a `Context`, for example as the argument to `Room.databaseBuilder`.

The fix is to call the real functions by their fully qualified names. The five-argument form becomes `org.koin.dsl.module.ModuleKt.module`, with the same argument list including the trailing 7. `q.b.a(module)` becomes `ModuleDefinitionExtKt.androidApplication`, and `q.b.b(module)` becomes `androidContext`. I could have added a local wrapper with a readable name, but that would just move the indirection somewhere else.

The edge case is keeping the application-versus-context split exact. Everywhere an `Application` is expected, the call must become `androidApplication`, not `androidContext`. The Kotlin lambda that reads `.applicationContext` and casts it to `Application` has to keep going through `androidContext` so it behaves the same. The same substitution is needed in the database, network and app modules and in the view-model, analytics and OAuth definitions. Other files probably use these helpers too and still need a look. A test should start Koin with these modules and confirm that `OfflineManager` is built with the application, and that `PlayerDatabase` and the analytics instance resolve without error.